The advanced options screen has fallen out of step with the print code around it. It reads the discovery session's printer properties through a getter-style call, imports its generated binding class from a package that does not match the app's, and refers to a toolbar id by an old name. The result is that the screen no longer lines up with the session and layout it depends on. It should build against them again and behave as before: toolbar titled "advanced options", tray spinner, confirm button. If an expected view is absent, it should fail clearly at that point rather than later with a null.

Right now the activity uses `databinding.PrintDetailsBinding` and sets `binding.printDetailsToolbar` as the support action bar. It logs and looks up printer properties through `CalrevioPrintService.printerDiscoverySession.getPrinterPropertyMap()`, keyed by the printer's `localId`. When properties exist, it wires `spinner_tray` and `btn_confirm` through `findViewById`. The discovery session declares `printerPropertyMap` as a public `val` of type `MutableMap<String, PrinterProperties>`. So from Kotlin the natural access is the property itself, and I will use that in all four places: the size log, the key loop, the per-key lookup and the lookup for the selected printer.

The binding import needs to point at `app.databinding.PrintDetailsBinding`, which is probably where the generated class lives for this module's namespace. The layout's toolbar is probably generated as `toolbar` now, so `setupActionBar` should reference `binding.toolbar`. I still need to open the layout to confirm that id before relying on it. If it is still `printDetailsToolbar`, then the layout is what needs to change instead.

For the two views fetched by id, I prefer `requireViewById` over `findViewById`. With `findViewById`, the Kotlin platform type hides a missing view until `.apply` dereferences it, and the failure shows up far from its cause. `requireViewById` throws immediately and names the problem. I could instead move these views onto the binding. That is a larger restructuring of how the spinner and button are set up, though, and it is not needed here. One caveat remains: the overload I end up calling may depend on the API level or on the AppCompat and core versions. I need to check the module's minSdk and which `requireViewById` resolves before settling on it.

The else branch, taken when no properties exist for the printer, stays as it is. The map lookup still tolerates a missing key. A test should open the activity with a printer whose `localId` is present in the session's map and check that the toolbar carries the advanced-options title and that the tray spinner is populated. A second test should use an absent `localId` and check that the else path is taken without a crash.